The data-binding implementation classes use literal integers for binding ids. Variable id 23 means the view model in `setVariable` and `notifyPropertyChanged`, and field id 0 means "whole value changed" in the `onChangeViewModel…` handlers. These numbers only stay correct while the generated BR class assigns those exact values. If a variable is added or renamed, `setViewModel` can quietly stop accepting its model, or LiveData changes can stop marking the view dirty, and nothing fails at compile time. The binding classes should refer to the view-model variable and to the whole-value field by name, so that they keep working when the numbering shifts.

Right now `FragmentCreateGoalBindingImpl.setVariable` accepts a variable only when `variableId` equals 23, and casts it to `CreateGoalVm`. `setViewModel` sets dirty flag 0x2000, then calls `notifyPropertyChanged(23)` and `requestRebind()`. Each of the thirteen `onChangeViewModel…` handlers checks `fieldId == 0` before setting its own bit, from 0x1L for `IsApproval` through 0x1000L for `FeedbackTemplates`. The comment above them says field id 0 means the whole observed value changed.

The problem is that 23 and 0 are only copies of values that really belong to the BR class. Data binding assigns BR ids by sorting variable names. Adding any binding variable, in any layout or module whose BR feeds this one, can move `viewModel` to a different number. When that happens, the framework calls `setVariable` with the new id. This class answers false, the view model is never set, and the screen stays empty with no compile error. The 0 for the whole-value field is steadier, but it is the same kind of hidden coupling.

The fix is to reference the symbols themselves. I'll use `com.ellavia.domain.BR.viewModel` in place of 23, both in the `setVariable` comparison and in the `notifyPropertyChanged` call. I'll use `com.ellavia.domain.BR._all` in place of 0 in every field-change check. I'm writing the fully qualified name instead of adding an import, so it's unambiguous which module's BR is meant, and so the one-token replacements don't depend on what the file already imports. It is probably better than defining local constants in each binding class. Local constants would just move the magic number around, and they would still drift away from BR.

Which variable name to use needs care. In several of these bindings the setter is called `setVm` and the field is `mVm`, not `viewModel`, for example in `ViewDialogCommentBindingImpl`, `FragmentMoreBindingImpl`, `DialogNoNetworkBindingImpl` and `DialogPlusInfoDetailBindingImpl`. They all accept 23 today, and I'm mapping that to `BR.viewModel` everywhere. That only holds if the layouts really declare the variable as `viewModel`, so that 23 is in fact `BR.viewModel` at present. If a layout declares `vm`, its id would be `BR.vm`. I need to check the layout XML before I commit to one name for every file. The `notifyPropertyChanged` id must always match the id that `setVariable` accepts.

The change touches all the binding implementations that hardcode these ids. That includes the create-goal binding and the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings, along with others that probably follow the same pattern. Some of them carry comments that mention "variable id 23" or "field id 0". Those comments will be out of date once the symbol is used, so they should name the BR field instead. I also need to confirm that `com.ellavia.domain` actually generates a BR that contains both `viewModel` and `_all`. If it doesn't, these references won't compile.

For tests, two checks matter most for each binding. First, calling `setVariable(BR.viewModel, vm)` must return true and store the model. Second, passing some unrelated id must return false. Ideally a test would also observe the `notifyPropertyChanged` callback and assert it fires with `BR.viewModel`. On the field side, a change reported with `BR._all` on, say, `isLoading` should set that handler's bit (0x200L) and return true, while any other field id should leave the flags untouched and return false. Because these tests go through the symbols rather than literal numbers, they will keep passing correctly even if BR is renumbered later.